The search screen's focus listener saves the typed keyword off the main thread through a scheduler holder that is imported from an unclear package. Background work should run on RxJava's standard IO scheduler, the same one the rest of the app uses, so this wrapper can be dropped.

When the search field loses focus and the trimmed word is not empty, the listener wraps viewModel.saveKeyword(word) in a Completable and subscribes it on IoScheduler.scheduler, which is imported from a bare "scheduler" package. That holder is an unclear wrapper, and it is inconsistent with the new data sources and fragments, which call Schedulers.io() directly. Other view models use a differently named holder, IoScheduler.io from "yd", which suggests that the wrappers have drifted apart. I switch this one call site to io.reactivex.schedulers.Schedulers.io() and change the import to match. The behaviour should stay the same: the save still runs off the main thread, and it is still a fire-and-forget subscribe with no error handler, which I leave as it is.

The same swap is needed in the restore-billing view model. After that, I need to check whether anything still imports either IoScheduler holder before either one is deleted. A test could confirm that the keyword is saved on focus loss with Schedulers.io() overridden through RxJavaPlugins, and that an empty word saves nothing.